The splash screen test only checks that tapping the banner image eventually leads to the main screen. It never checks that the tap also opens the banner's link in the web page screen, so a broken banner link would go unnoticed. The test should cover that.

Today the test idles the main looper until the splash image is ready, then sends an ACTION_DOWN touch to it. After that it asserts only that the next started activity is MainActivity. Any other activity the tap launches goes unchecked. Tapping the banner probably starts the main page and then, on top of it, a WebViewX5Activity carrying the banner's link. Robolectric's getNextStartedActivity returns the last started intent first, so the web page intent has to be taken out before the MainActivity check will see the intent it expects.

I'll take that first intent from shadowOf(splash) and assert two things. Its component class must be WebViewX5Activity, and its "url" extra must equal "http://127.0.0.1:18080/static/boot.png", which is the link the stub server probably serves for the banner. I'll add a comment explaining that this order is pop order. The existing MainActivity assertion stays last. The only new import needed is Intent.